Several methods in this class store a result in a local variable only to return that variable on the next line, for example in the user-check methods, the account check, the web-lock title lookup and the user-parameter setter. This pattern is noise that static analysis flags, and it appears across the codebase. The methods should return or pass the value directly. Behaviour must stay exactly the same.

In AUserItem, both CheckAUserItem overloads assign the result of AUserDB.checkUser to a boolean and then return it. checkAccounts copies getKeyID() into a temp before calling UserDB.CheckAccount. The web-lock title getter stores String.valueOf(getWebLockMap().get(key)) in a local before returning it, and the user-parameter code builds the key in a StringBuffer, copies buf.toString() into a local, and then calls m_userPara.put. None of these locals is used again or adds meaning to the name of what it holds, so I'll inline each one into the return or the call. The same cleanup applies in other classes such as CalendarItem, FileExplainModel and BillSquenceItem, and probably more places beyond those.

Inlining keeps the order in which expressions are evaluated and each call's arguments the same, so behaviour doesn't change. I'm deliberately leaving everything else alone. An unknown web-lock key still yields the text "null". The existing comment about a null value reaching the later check, and a null name failing there or at the earlier trim, also stays as it is, because fixing that is a separate, behaviour-changing decision. No new tests are needed beyond making sure the existing suite still passes. If any test is added, it should only confirm that these methods return the same values they did before.